The tab strip in WidgetViewPager only colors exactly three tabs when it initializes. With fewer than three tabs it fails, and with more than three the extra tabs keep their default color. The first tab should get the cursor color and every other tab the unselected color, whatever the tab count.

Right now the setup code colors tabs by fixed index. It sets child 0 of layoutTabs to cursorColor, then children 1 and 2 to selectedTabColor. That hardcodes three tabs. If the pager is built with two tabs, getChildAt(2) returns null and the cast-then-call throws. With four or more tabs, the later ones are never colored, so they don't match. The tab views are added in the loop just above, so layoutTabs.getChildCount() is the number I should trust.

I'll replace the three calls with a loop over getChildCount(). It picks cursorColor for index 0 and selectedTabColor for the rest. That keeps today's behavior for three tabs and handles any other count. It also still casts each child to TextView, so every child of layoutTabs needs to be a TextView; probably that holds, but it needs a look. A test should build the widget with two, three and four tabs. It should check that nothing throws and that the first tab's color differs from all the others.